The app-start test grants LogoActivity's runtime permissions itself, with the full permission list written out inline. New tests of LogoActivity's other paths (the channel delay, the settings round-trip after a refused permission) need the same set granted. Keeping a separate copy in each test invites drift whenever LogoActivity's request changes. The permission set should be defined once and shared.

Right now startsThroughSplashToTheGameAndLogsIn calls shadowOf on the application and grants GET_ACCOUNTS, READ_PHONE_STATE, CAMERA, SEND_SMS, RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE before it builds LogoActivity. The new LogoActivity tests need that exact set too. In one of them, the user grants it from the settings screen before control returns to the activity. Copying the list would leave three places to update whenever LogoActivity's request changes.

AppRun already collects the shared test setup, such as network("WIFI") and nextStarted. So I'll move the list into AppRun as a PERMISSIONS array with a grantPermissions() helper and call that here. The Manifest, RuntimeEnvironment and shadowOf imports in this test then go unused and should be dropped. The behaviour here has to stay the same, so I'll check the array against the old list item by item. The app-start test should still pass through the logo and splash screens to LaunchActivity and log in as before.